Two bugs on the news tab. First, a news item that has a video URL but no content id either crashes the list or loses its video icon. It should show the icon like any other video item. Second, when several ad rows are bound before their ads fail to load, the fallback ad lands in whichever ad row was bound last, not in the row whose ad failed. Every ad row should get its own fallback. The clips list has the same misplacement and needs the same fix. Otherwise ad slots stay empty while another row piles up ads.

The news adapter decides on the video icon by calling content_id.equals("1") whenever content_url is non-empty. When a video item arrives without an id, that call hits null and throws. Reversing the comparison to "1".equals(content_id) keeps the rule the comment states: the icon shows when content_url is non-empty and content_id is not "1". A null id is "not 1", so it now shows the icon.

The ad problem comes from the shared mViewHolder field. Each ad-row bind overwrites it, and the failure callback adds its fallback AdView through mViewHolder.linearLayout. A callback that fires after a later row has been bound therefore clears and fills the wrong container. The fix is to have the callback use the holder captured for that row. I keep the field itself, since it still records the most recent ad row, but I update its comments so they no longer claim the callback goes through it. ClipsAdapter has the same pattern and gets the same change. Its fallback is added beside the AdMarvel view, without clearing the container.

The news test launches MainActivity with a team id and a first-install version set, and waits for three rows. It asserts that row 2's news_youtube is visible, which is the id-less video item. It then builds two views for position 1 with no convert view, idles the main looper, and asserts that each main_layout_mobile has an AdView as its first child. The clips test does the same and expects two children in each container.